Saving a screenshot to the photo gallery reports success even when the copy fails. If the file in DCIM/Screenshots cannot be written, for example because a folder already sits at that name, the caller still gets true, and the failure goes unseen. The copy in this routine and the one in the share routine should also not leave files open when something goes wrong. A failed copy should report false and keep the source picture in place.

Today `doCopyPictureToPhoto` opens a `FileInputStream` on the source and a `FileOutputStream` on `dirPath + fileName`, then closes both by hand. The whole block sits in a `catch (Exception e)` with an empty body, and the method ends with `return true`. So any exception during the copy is swallowed and the caller is told it worked. Because `srcFile.delete()` runs only after the copy and the media-scan step, a failure skips the delete and the source survives. The result, though, is wrong. If the output stream fails to open, the input stream is already open and is never closed. The share routine has the same pattern: its two streams are closed only on the success path.

The fix for the result is small: return false from the catch. The doc comment has to say that a failed copy now returns false, alongside the unmounted or null-path cases. For the leaks I'd use try-with-resources in both routines rather than adding finally blocks with null checks. It closes both streams in reverse order, and closes the first even when the second one fails to open, and it keeps the code short. `ops.flush()` in the share routine can stay, and the explicit close calls go away.

A missing source still returns true and copies nothing. The `srcFile.exists()` guard is untouched, and the existing test keeps that. A new test case should create a directory where the target file would go. It should then assert that the call returns false and that the source file still exists. The related ImagePicker stream and cursor handling gets the same kind of cleanup.